The request code for the permission help screen is the bare literal 10001, written out separately in every activity and fragment that opens that screen or checks its result. Every caller should use one shared value, so the launch and the result check cannot drift apart.

Right now SignFixedPointFragment starts HelpActivity with the literal 10001 when the Baidu map permissions are missing. Its onActivityResult checks for 10001 with RESULT_CANCELED, and in that case it starts mLocClient and returns early. The same number is repeated in many other classes: the map activities, the picture-selection screens, and the QR camera launches. If anyone changes one launch site or one check and not its partner, the result is dropped without any sign, and location or the picture picker never starts.

I'll add a request-code constant to PermissonsConstant, next to the permission arrays already kept there. It goes there rather than in a private field per class, because every caller already imports that class. Then I'll replace both places in this fragment, and every other launch and check across the project, in one pass. Any 10001 I miss would no longer match, unless the constant keeps the value 10001. I'll keep that value so behaviour does not change, and I'll check that no other request code in these activities already uses it. A test should confirm that a cancelled return still starts location.